The favourite-experiment store's file provider is typed as returning Any? and builds the file name through an unclear helper. It should plainly produce a File so the preference store factory can take it directly, without changing the file name, since a rename loses saved favourites.

Today FavouriteExperimentRepositoryNewInstance1 implements Function0<Any?>. Its invoke asks context.dataStoreFile for a name built by j_2.else_ from ".preferences_pb" and "secret-menu-favourite-experiment". The factory is moving to PreferenceDataStoreFactory.INSTANCE.create with this class, and that producer probably has to be typed as returning File. So I am narrowing the class to Function0<File> and replacing the helper with a plain string concatenation, importing java.io.File in place of the helper's import.

The comment notes that invoke resolves the file on every call, so the name has to stay exactly what the helper yields now. I concatenate the two parts in the same order they are passed to the helper, but I still need to check that j_2.else_ really joins its arguments in that order. A test should pin the exact file name that invoke returns, so a later edit cannot quietly point the store at a new, empty file.